The generic dp-to-px and sp-to-px helpers on Int use a class literal on their reified type parameter. The Kotlin compiler flags this because that parameter may be nullable. The build should compile cleanly without that diagnostic, and the helpers should keep returning Int or Float exactly as they do now.

`dpToPx` and `spToPx` are declared as `inline fun <reified T>`, so T's implicit upper bound is `Any?`. `spToPx` switches on `(T::class.java).kotlin` to decide between Float and Int. The comment in `dpToPx` says only those two types are supported, so it probably does the same. Taking a class literal of a type parameter with a nullable upper bound is exactly what the compiler objects to. The straightforward fix is to bound T by `Any` in both functions.

I prefer this over suppressing the diagnostic or rewriting the dispatch without `::class`. A nullable T never made sense here, because the function only ever produces a non-null Float or Int. Tightening the bound documents that.

The edge case is a caller that explicitly passes a nullable type argument such as `Int?`. That call would stop compiling, so I still need to check the call sites. Most probably rely on an expected `Int` or `Float` type and are unaffected.

A test should confirm two things for both functions. Int and Float still convert. Any other type still throws at runtime.